When the orchestrator keeps refusing the session for one API, such as the tunnel status call, the poll should give up after a fixed number of re-logins. Today the retry limit is not reliably respected, so a refused session can trigger more logins than intended.

checkReponseAndResend counts its re-logins in resendCounter and unconditionally sets the counter back to 0 just before it returns. The resend path re-runs the request, and that re-run calls checkReponseAndResend again, so it is nested inside the first call. When a nested call returns, it zeroes the counter while the outer call is still in progress. After that, the chain probably no longer sees how many re-logins have already happened, and the cap stops holding across the whole sequence.

I'll note on entry whether this is the outermost call, meaning resendCounter is 0, and reset the counter only in that case. Nested calls then leave the count alone, and it still ends at 0 for the next independent poll. I'm not moving the reset into each caller because that would spread the same bookkeeping around. The field's comment has to describe the new rule. A test should make tunnelStatus always answer "You are not authenticated." and assert exactly four logins in total: the first login plus three re-logins.